The date-range check that takes two "dd/MM/yyyy" strings plus a number of days gives wrong answers around month ends. For example, 31/01/2023 with 0 days is reported as after 02/02/2023. Comparisons should follow the real calendar dates so range checks can be trusted.

The method cuts day, month and year out of each string and passes them straight to Calendar.set. Calendar months are zero-based, so "01" becomes February. Most of the time both dates shift together and the comparison still works by luck. It breaks when a day doesn't exist in the shifted month. 31/01/2023 becomes 31 February, which the lenient calendar rolls into early March. 02/02/2023 becomes 2 March. So cal1_.after(cal2_) returns true when it should be false.

The fix is to subtract one from the parsed month for both cal1_ and cal2_. The same mistake exists in both places, and fixing only one would make things worse. I'll keep the substring parsing rather than switching to a formatter, so the change stays small and the parsing behaviour stays the same. A test should pin down the month-end case with 0 days returning false. The existing 5-day and 4-day assertions should keep passing.